Several small faults in the keyboard service add up. Backspace sometimes eats two characters: after a Devanagari vowel sign it also removes the consonant, when only characters above U+FFFF such as emoji should go as a pair. Enter in multi-line fields sends a key press with no release, so editors that listen for key events see only half a keystroke. The settings/collapse button can leave the sticker or GIF panel open. Database cursors, file streams and the key-click sound player pile up without being released. Sharing a sticker from a plain file path commits nothing. All of these should behave correctly.

The backspace path with deleteMode 1 reads one char before the cursor. An identifier-start char removes one; otherwise, if Character.getDirectionality says left-to-right, it removes two. The intent was to catch the trailing half of a surrogate pair, and the comment says surrogate halves have that directionality. But many ordinary characters are left-to-right without being identifier starts. A spacing vowel sign like U+093E is one, so deleting it also takes its consonant. What matters is whether the char is a low surrogate, so I'll test Character.isLowSurrogate directly. The held-delete loop in the dispatch runnable has the same check as a raw 0 and needs the same fix, plus a null-safe emptiness test for a connection that has gone away.

For Enter, the default branch of the imeOptions switch sends only an ACTION_DOWN KEYCODE_ENTER. Editors that act on key-up, or that track pairs, are left with a key that never lifts. I'll send a matching ACTION_UP right after it. GO, SEARCH and SEND still run the editor action, and the echo line is still cleared. The comment above the switch should say the key is pressed and released.

In the block that resets panels before loadSelectedKeyboard, textStickerPanel, settingsPanel, emojiPanel and stickerGridPanel are hidden, but stickerPanel and gifPanel are not. Probably that's why the sticker panel stays up behind the keyboard after the collapse button. I'll hide both there too.

The resource leaks are each a missing close. Several query blocks loop over a cursor and never close it: recent stickers, the emoji panel, the sticker panel, the category list, suggestions, and the path lookup in getFilePathFromUri. I'll close each cursor once the loop is done. Try-with-resources would be cleaner, but these blocks already wrap everything in catch-all handlers. A close at the end of the happy path fixes the steady-state leak without restructuring them. A cursor that throws mid-loop still leaks, which I accept for now. The two stream2 opens only check that the Uri can be read, so I close them straight away. keySound is made with MediaPlayer.create every time the input view is built. I'll release the old player first if one exists.

The file-Uri sticker path builds the Uri with Uri.fromFile and then passes it to getFilePathFromUri. That looks up the DATA column through the content resolver, which a file Uri doesn't have. The lookup fails, and either the path comes back empty or Uri.parse throws into the catch. In both cases commitStickerImage is never reached. A file Uri already carries its path, so I'll use the Uri itself. The content-Uri path still goes through the DATA lookup. Elsewhere the crop flow's scan broadcast moves to Uri.fromFile, and the speech listener skips committing when there are no candidates. The touch listener copies popupParams per overlay and treats ACTION_CANCEL like ACTION_UP.

Tests should pin the visible behaviour. One sets the text to a consonant, a vowel sign and an emoji, then taps backspace twice: the emoji goes whole, then only the vowel sign. One attaches a key listener to a multi-line field and asserts that Enter yields exactly down then up. One opens the sticker panel, presses the collapse button, and expects the sticker panel gone and the bottom panel visible. Held delete should be checked with a cancelled touch and with a connection that returns null text. A results bundle with no candidates should leave the field unchanged.